The screen-scaling helpers and the basic text widget are called by several overlapping names across the Kuikly views. One file uses `scaleDensity`, another uses `adaptedSize` and `adaptedFontSize`, a third uses `scaleByGearOrTable` and its siblings. There is also a `QSText` in two packages. New contributors cannot tell which helper to pick or whether two of them differ. The search function-history module is one of the affected views. It should move to the single agreed naming for density scaling and text creation, in step with the other views, so that every screen reads the same way. Layout should not change visibly.

`SearchFunctionHistoryModuleView` builds its header row and history list with `ctx.scaleDensity(...)` for the divider height, row height, paddings and margins. It builds its two header labels ("常用功能" and "更多") with `QSText` from `widget.basic`. It also imports `scaleGear3` from the same screen package. Other views reach for different helpers for what looks like the same job. `PlateValuationView` and `PlateMoneyFlowHotStocksTitleView` use `adaptedSize` and `adaptedFontSize`. `HotPostSymbolsComposeView` mixes `scaleDensity`, `scaleDensityPlain` and the `scaleByGear…OrTable` variants, and pulls `QSText` from `shared.widget` rather than `widget.basic`. That naming drift is the problem, not any one view's behaviour.

The codebase is settling on one vocabulary. `scaleForDensity` is for plain density scaling of spacing and sizes. The `scaleLimitedGear*` and `scaleIntLimitedGear*` family is for gear-capped font sizes. `addText` is the text builder. In this file the change is mechanical. Every `scaleDensity` call becomes `scaleForDensity` with the same argument, and both `QSText` blocks become `addText` with their attr bodies unchanged. The `scaleGear3` import stays as it is. I am not wrapping the old names in aliases. Keeping them alive would leave the two-names-for-one-thing confusion in place, and the point is that only one spelling remains.

The main risk is that a rename hides a behaviour difference. Before relying on `scaleForDensity` here, I still need to confirm it gives the same values as the old `scaleDensity`. The same goes for the `addText` builder: it should accept the same attr calls used here, such as `text`, `textAlignCenter` and the flex settings on the first label that push the second label to the right edge. If either differs, the header layout could shift.

The other views have to change alongside this one so that nothing still imports the retired names. Once every caller has moved, the old helpers can probably be deleted. For testing, I'd pin down that the header row keeps its height and horizontal padding, that the top divider still appears only when `showTopDivider` is true, and that "更多" still sits at the right edge, ideally by comparing rendered layout before and after.